When a download is queued with notifications on, or when a download fails, the "type - name" text built from the download's state uses the wrong name field. Queued-download notices and failure details should show the item's proper name next to its content type.

In DownloadManager, queueNotice and showFailure each build a label by joining the request's contentType and a name with " - ". Both read DownloadState.name2 today. queueNotice adds the label to pendingNotices. showFailure puts it, per its comment, into the details array beside the error code text. The field that actually holds the item's display name is probably name, not name2. So the user can see a wrong or empty name in both the notice and the failure dialog.

The fix is to read name in both spots and leave the " - " format alone. Any other places that label a download from DownloadState still need a look for the same mistake. A test should queue a task and also fail one, each with distinct name and name2 values, and check that the pending notice and the failure details contain contentType plus " - " plus name.